The ServiceLoader test and the other Robolectric integration tests start their dependencies on their own. They force a plain Application and run single init tasks by hand, such as ServiceLoaderTask and HornTask. So they never go through the app's real startup path, and they can pass even when real startup is wired wrong. The tests should bring the app up the way it really starts, after the user agreement is confirmed, and then check that the ServiceLoader registry answers.

Right now ServiceLoaderTaskTest uses @Config(application = Application.class), pulls the application from RuntimeEnvironment and calls new ServiceLoaderTask().run(app) directly. After that it checks ServiceLoader.isInitialized() and looks up INetFactory services under the "kernel" key. This only proves that one task works on its own. It says nothing about whether the real startup sequence schedules that task, or whether it runs after agreement confirmation. I want the test to use the real start entry point instead. That means touching the start backend once in a static block through Backend.get(), dropping the forced Application config, and triggering startup with StartDriver.confirmAgreement(). The same pattern goes into RetrofitForkTest, SkyeyeReportTest and WeaverDevTest (which drops HornTask), while TestEnvListActivityTest gets the Backend.get() block and LooperMode but no StartDriver.confirmAgreement() call, so the whole suite shares one startup story.

Startup probably posts work to the main looper, so I set @LooperMode(PAUSED) to get the modern, deterministic looper behaviour. Whether confirmAgreement drains the posted work synchronously still needs a look. If it doesn't, isInitialized could be read too early. The test should pin down two things after confirmation: the registry is initialized, and the same lookup by interface and key returns consistent instances.